The nested Config record in TemplateStructureFeature carries some redundant, noisy syntax. It is declared with a needless `static` modifier, and the default for the optional require_dusted_grass field is written with explicit boxing. Tidy these so the code reads cleanly and consistently, without changing how configs are encoded or decoded.

Config is a record nested inside TemplateStructureFeature, and nested records are implicitly static, so `public static record` says nothing more than `public record`. Likewise, the optionalFieldOf default for require_dusted_grass is passed as Boolean.valueOf(false). Codec.BOOL is a Codec<Boolean>, so a plain `false` literal autoboxes to the same Boolean.FALSE instance. Both are style cleanups that probably come from linter warnings, and neither changes behaviour or the serialized shape of the config.

I'm leaving the rest of the codec alone. That covers the field names, the intRange bounds such as 0–64 for count_base and -64–64 for y_offset, and the Config::new constructor. No callers need to change, because the record's name, components and accessors stay identical. There isn't much to test. A round-trip check would pin down the cleanup: a config without require_dusted_grass should still decode with false, and an explicit true should survive encoding.